When the server refuses a request on the map step, for example because the login token has expired, the step does not recover cleanly. Retrying the zone load after a refusal should fail visibly and offer the reload again, and the zone count should not grow on later reloads. If the rule lookup for a new tap is refused, that point must not be saved with the rule of an earlier tap. A refused save should close its progress dialog and leave the user on the step. These paths need tests so they stay fixed.

Right now MapsEntry2Activity gives its Volley requests a retry policy whose retry method has an empty body. Volley gives up on a refused request only when retry throws, so a refused request probably keeps being retried and never reaches the error listener. On the zone load that means the "Maaf" alert with its reload button may not come back. On the rule lookup it means the progress dialog may never close. Making retry rethrow the error is the simplest fix. It sends every refusal straight to the error listener we already have. I prefer that to adding a second error path for expired tokens.

Once the rule lookup's error listener actually runs, it only builds an error description and dismisses progress. The marker from the new tap stays on the map, and kodeItbx still holds the rule of the previous tap, so pressing next would save the new point under the old zone's rule. The listener should take every marker off the map and clear markerList. That drops the tap, and the step then asks for a location again. A Toast with the error description tells the user why the tap vanished. I'd rather drop the tap than keep it with a blank rule, because the existing next-button check already handles "no location chosen".

The zone response handler adds polygons to polyList without removing earlier ones. A successful reload after a failure, or a switch to another kelurahan, could therefore leave stale zones and a larger count. Removing the old polygons and clearing the list before drawing the new ones keeps polyList matching the current kelurahan. While I'm in the kecamatan spinner code, I'll also copy the kelurahan list before inserting the placeholder, so choosing the same kecamatan twice doesn't add a second placeholder to the Kecamatan's own list. The save request's error handling also needs a look. Its progress dialog has to close and it must not move on to the next activity.

For the tests, the sequence "open, choose Cideng, wait for two polygons, tap the allowed zone, wait for kodeItbx to be I" now repeats, so I'll pull it into a helper named tappedInAllowedZone. The two existing tests will use it, and so will the new one.

The reload test will fail once with the wrong host. It then sets the token to "expired", presses the reload button, and waits for a newer alert dialog than the one clicked. At that point polyList must still be empty. After the real token is restored, one more reload must give exactly two polygons, which shows that earlier attempts leave nothing behind.

The new test taps the allowed zone and geocodes it. It then expires the token and taps the other zone at 106.818, waits for progress to close, geocodes that point, and restores the token. Pressing next must show the "Clik pada peta untuk memilih lokasi." message, which proves the point was not kept with the first zone's rule. Next the test taps outside every zone and geocodes it, then expires the token and presses next. Progress must show, then close, and no next activity may start. The geocode after the refused tap matters. Without it, an address would be missing and the message could come from the wrong check.